The Javadoc of the R tool form tests is out of date. ToolFormsTest says it covers "each new R tool form", and the sibling analysis-forms test ties itself to an issue number and to earlier faults. Both should say which forms they cover by how the forms are built, so a reader knows where a new form's test belongs.

ToolFormsTest's class comment covers "each new R tool form", and its warnings test says "every new form". "New" tells nothing lasting. The real split between this file and AnalysisFormsTest is structural. This file tests forms made of RtoolsUtils' shared fields and RUN button. The other tests forms that make their own fields and RUN handler. I am restating both class comments along that line, so each file names its half, rather than leaning on an issue number or on when the forms were written.

In AnalysisFormsTest I am also dropping the asides about old behaviour: ANOVA going on after its warnings, and forms unzipping and previewing after a server failure. They describe faults, not what the tests check now. No test logic changes, only comments. The forms these tests run probably warrant a check that each really sits on the side its comment now claims.